The work area window's accessors lie about what they hold. The action that closes the work area window, shown as the last item in the File menu, is stored and exposed as a "settings" action, even though the field's own comment says it is Exit. The popup menu shown on the project trees is exposed as an "edit menu", though it is a context popup and not an Edit menu. These names mislead anyone reading or extending the window code and the tests. I want both the field and its accessors named for what they are, with the same behaviour for users.

Today WorkAreaWindow builds a CloseWorkAreaAction from the MenuBundle strings o, p, q and r. It stores it through setSettingsAction and sets its mnemonic, accelerator and short description through getSettingsAction. In WorkAreaWindowBase the backing field settingsAction already carries the comment "Exit", and FileMenu puts this action in the item after the recent-files separator. initMenus fills a JPopupMenu reached through getEditMenu with export, import, insert entity and attribute, move up and down, delete, copy, cut, paste and notepad. TreePaneMouseListener is what shows that menu on the project trees. So the behaviour is right and only the naming is wrong. The word "settings" is especially confusing next to a test about saving window settings, because that test calls getSettingsAction to close the window and then checks that the settings file was written.

My plan is a plain rename and nothing more. The action becomes exitAction with getExitAction and setExitAction. The popup becomes treePopupMenu with getTreePopupMenu, which matches the existing Javadoc "The popup menu shown on the project trees." I also thought about keeping the old accessors as deprecated delegates. But they are final methods on an abstract base class, and every caller appears to sit in this project, so leaving two names for one thing would keep the confusion alive. I'm not changing the MenuBundle keys, the CloseWorkAreaAction wiring or the order of menu items. The action keeps its mnemonic, accelerator and description, and the popup keeps its eleven entries in the same order.

The callers that have to move together are WorkAreaWindow itself, FileMenu's item11, TreePaneMouseListener's show call, and OlderWindowSettingsTest. I should still search the whole project for any other use of getSettingsAction or getEditMenu, such as other menus, toolbars or listeners registered on the old getters. The compiler will catch any I miss, since the old methods stop existing. Reflection and string-based lookups would not be caught, so those are worth a quick grep too.

For tests, the existing settings test should keep passing through the renamed getter. It should still show that invoking the exit action disposes the window, so that isDisplayable is false, and that it writes settings.ser. It would be worth pinning down that FileMenu's final item is bound to the same Action instance that getExitAction returns. Another useful check is that getTreePopupMenu holds the expected items after construction, so the rename does not quietly detach the tree context menu.